In the money input field, typing a large amount that ends with a dot, such as "12345678.", turns the text into scientific notation ("1.2345678E7"). That is unreadable and is not a valid money string. Large amounts should stay in plain decimal digits.

In `MoneyByDotEditText`, the trailing-dot branch parses the input with `Double.parseDouble` and writes it back with `String.valueOf`. For small values this turns "12." into "12.0", as the comment says. For values of ten million and up, though, `Double.toString` switches to exponent form, so the field ends up showing something like "1.2345678E7". I want to keep the double parse, so the existing rounding behaviour doesn't change. I only change the formatting, wrapping the result in `BigDecimal.valueOf(...)` and calling `toPlainString()`. `BigDecimal.valueOf` starts from the same canonical double string, so "12." still becomes "12.0". A large value instead comes out as plain digits, for example "12345678" with no trailing ".0" and no exponent. I'm not using `new BigDecimal(double)`, because that would expose binary fraction noise.

Digits beyond double precision are still lost, just as they are now. The leading-dot branch also goes through Double, and I should check whether it can produce exponent output too. A test should pin "12." to "12.0" and "12345678." to "12345678", and confirm that no "E" ever appears.